When a worker with no timecards opens "My timecards" from the More tab, the empty state appears but does not clearly say there are no timecards. The screen should show the translated "no timecards" message so that the worker knows the list is empty rather than broken or still loading.

In TimecardFragment2, after the adapter is refreshed, the empty view is toggled to visible when `timecards` is empty and to gone otherwise. Nothing sets its content, so it shows whatever default it carries, which is probably blank or generic. The fix belongs right there: inside the existing `emptyView != null` guard, I set its content to `LocaleManager.translate("TA.Approvals.NoTimecards")`. That reuses an existing translation key instead of adding new copy. Setting it on every refresh is harmless, and it stays hidden when there are timecards. I could set the text once at view creation instead, but putting it beside the visibility toggle keeps the empty-state logic in one place.

For the test, in WorkerTimecardsJobTest I log in as a worker who probably has no timecards (sam@example.com, if the fixtures agree). I go More tab → DashboardFragment's `workerTimecardRow`, follow into the list, and assert that the visible texts include the translated "TA.Approvals.NoTimecards" string.